The on-device inference service wrapper builds its setup chain (feature status, then connection, then service holder) and its per-request futures on a private set of future, executor, callback and supplier types. These do not interoperate with the standard Guava and androidx concurrency types that callers and the rest of the code expect, so futures have to be adapted at every boundary. The service's public entry points should return plain Guava ListenableFutures and accept an ordinary Executor, while keeping the current caching, failure-reset and status-handling behaviour unchanged.

Right now zzl caches one setup chain in zzj and remembers in zzi which provider connection future it was built from. It rebuilds when zze.zzd() returns a different future or when zzj has been cleared. The rebuild wraps the feature-status future in a ChainableFuture, then chains three transformAsync steps on zzb. The first is zzg's status handling, the second waits on the provider's connection through zzf, and the third is zzbl, which turns the connection into a service holder. A CallbackRunnable on SameThreadExecutor feeds the outcome to zzbd, and on failure zzbd clears zzj under the lock. zza and zzc then transform that shared chain with zzbt and zzbh.

None of this logic is wrong. The trouble is that every type it touches belongs to the private abstraction: ObservableFuture, AsyncTransform, FutureOps, ListeningExecutor, ImmediateValueFuture and FutureResultCallback. I want to move it onto Guava's ListenableFuture, AsyncFunction, Futures, FluentFuture and MoreExecutors, and onto androidx CallbackToFutureAdapter for the completer-based steps. Each old construct has a direct equivalent. The wrap becomes FluentFuture.from. FutureOps.transformAsync becomes Futures.transformAsync. failedFuture becomes immediateFailedFuture, and NULL_FUTURE becomes immediateFuture(null). The hand-built listener runnable becomes Futures.addCallback with directExecutor. I prefer addCallback to a raw addListener because zzbd already has the onSuccess/onFailure shape, so it only needs to implement FutureCallback.

The field zzb can become a plain Executor, since Futures.transformAsync only asks for that. Requiring a ListeningExecutorService there would force a change on whoever constructs this class, and that would gain nothing. Whatever supplies zzb still needs a look to confirm it compiles against the wider type.

While I'm here I'll drop some code that does nothing. The ChainableFuture.INIT_MARKER local is never read. The chainable.getClass() null check cannot fail, because both branches assign a non-null value. In zzg, the length and StringBuilder are computed and then ignored, because the message is built with concat. The status mapping stays as it is. Status 0 notifies the listener on zzg and fails with "Feature is unavailable.". Statuses 1 and 2 go through zze.zzc. Status 3 logs, notifies the listener and continues with a completed null future. Any other status fails with "Unexpected feature status: " plus the value.

One edge case matters. With directExecutor, a chain that has already failed runs zzbd.onFailure straight away on the calling thread while zzl still holds zzh. That works only because Java monitors are reentrant, and it is the same behaviour SameThreadExecutor gave. zzj gets cleared, yet zzl still returns the failed future it just built, so the caller sees the error and the next call rebuilds. I need to keep that ordering: the callback is attached after zzi is recorded, and the local future is returned rather than zzj.

The same migration has to reach the collaborators. zzbl, zzbt and zzbh become AsyncFunctions, and zzbt and zzbh use CallbackToFutureAdapter.getFuture. zzbp and zzbs become Resolvers, zzbi and zzbq become Guava Suppliers, and zzbd becomes a FutureCallback. The provider zze probably has to return ListenableFuture from zzb, zzc and zzd, and the holder's zzb().zza probably has to accept ListenableFuture and Supplier. Both need checking. Tests should pin down four things: the chain is reused while zze.zzd() returns the same future and rebuilt when it changes; a failed chain is returned once and then rebuilt; each status value yields the expected outcome and message; and the service-initialisation failures in zzbl still map to codes 6 and 0.